Every schedule screen that shows a server page (daily schedules, schedule detail, answer list, edit history, write/update schedule) repeats the same boilerplate. Each one sets the activity title from initTitle() on resume, never overrides link loading, and does nothing when a page finishes. Any fix or tweak to that shared behaviour has to be made five times. These screens should share it in one place while keeping their own titles and extras.

Right now Fm_ScheduleDetail extends FragmentWebViewBase directly. It overrides onResume to call super and then getActivity().setTitle(initTitle()). It also overrides extraShouldOverrideUrlLoading to return false and leaves extraOnPageFinished empty. Fm_DailySchedule, Fm_AnswerList, Fm_ScheduleHistory and Fm_WriteSchedule carry the same three overrides word for word. The only thing that really differs between them is initTitle(), and each already supplies its own. I'll put an abstract intermediate class in io.bluemoon.activity.schedule, extending FragmentWebViewBase and holding those three overrides, then point all five fragments at it. I prefer that to changing FragmentWebViewBase's defaults, because other web fragments probably rely on different link and page-finish handling, and I don't want to touch them.

In the detail fragment only the inheritance changes. The comment helper, AlarmBridge, the alarm-time format, and its loadUrl and initTitle stay as they are. The WebView and FragmentWebViewBase imports become unused there and should go. The behaviour should be identical: the title is still set on every resume, and links still stay in the web view. A quick check per screen, that the title matches its string or passed-in title after resume, is the thing to pin down. Fm_AnswerList's title can be null and falls back to scheduleAnswer, and that should still hold.